The image capture helper is fragile when things go wrong. When saving a picked gallery image fails partway, the output file stream can be left open and the caller is still handed a path to a missing or broken file. When copying a file into the current folder fails, that stream can leak as well. Opening the image chooser when no app can handle the request crashes. Streams should always be released, a failed save should not report a usable path, and an empty chooser list should not crash.

When a picked image is saved, the code loads a scaled bitmap, opens a FileOutputStream on outputFile, and compresses to PNG when fileName is null and to JPEG otherwise. It then flushes and closes the stream. All of this sits in one try block whose catch only prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks. imagePath also keeps whatever value it already had, so the caller can get a path to an empty or truncated file. The copy routine near the end of the class has the same problem: if read or write throws inside the loop, outputStream is never closed.

I will wrap the compress and flush in try/finally with close in the finally block, and in the catch I will set imagePath to an empty string so a failed save is visible to the caller. An empty string and not null is a guess that fits how callers probably check the result; I still need to check that. try-with-resources would be tidier, but I am not sure the project's minimum API or language level allows it, so explicit finally is the safer choice. The copy loop gets the same finally treatment. I will leave the caller-provided inputStream alone, since it is not mine to close.

For the chooser, if no earlier branch set chooserIntent, the code calls intentList.remove(intentList.size() - 1). That throws when the list is empty. I will guard that branch on intentList.size() > 0. chooserIntent can then stay null, so its callers need a look to make sure they handle null. Tests should cover three things: an empty intent list returns without throwing, a failing compress yields an empty imagePath, and the streams get closed on error.